The payment call into the channel SDK carries parameter names like id, count, level, exchangeRate and orderID that do not match the fields this channel's pay interface actually expects. Callers cannot tell what to pass where. The openPay entry points should describe the channel's real pay fields so values are mapped correctly.

PlatformHelper.openPay takes sixteen arguments (six ints, then four Strings, a float and five more Strings) and forwards them positionally to sSdk._QdopenPay. X3DGameActivity.OpenPay, the method the game probably invokes, relays the same list into openPay. The names are generic, things like id, count, exchangeRate, role and orderID, and they do not describe what the SDK reads in each slot. I want names that match the channel's fields: nProductType, payType, nMoney, productIndex, serverId, roleId, then szProductId, szProductName, serverName, itemDesc, the float roleMoney, userName, szCpOrder, goodsId, money and extend.

I am keeping the count, order and types exactly as they are and renaming only. That way the native call site and the SDK signature need no change, and I avoid a wrapper object or a reordering that could silently shift values. The activity's OpenPay needs the same renaming so the two layers read consistently. Whether the game-side caller actually fills each slot with the right value still needs checking against the new names. A test should confirm that each of the sixteen values reaches _QdopenPay in its original position.